When the app's threads never go quiet, the test helper that waits for them gives up silently after a minute and the test carries on against a half-finished app. That gives confusing later failures. The wait should fail loudly with a clear message when the minute runs out.

Today settle() loops while fewer than five idle looks in a row have been seen and the clock is before end, a minute out. When the deadline passes, the loop condition simply goes false and settle() returns as if the app had settled. The caller then asserts against a screen that may still be changing, or gets stuck somewhere else, and the real cause, a thread that keeps working, is lost. I take the time test out of the loop condition and check it at the top of each round. Past end, I throw an AssertionError saying the app's threads still work after 60 s. The idle count of five and the 20 ms sleep stay as they are.

I use AssertionError rather than an exception because it fits test failures. The Start loop already catches AssertionError and prints its first line, so an interactive run reports it and carries on. The doc comment needs to say it fails after a minute. A test should show that a thread which never stops makes settle() throw, while an app that goes idle still returns normally.